The owner-side tests cover the happy path of starting a party but leave some behaviour unchecked. Nothing confirms that Start refuses a party name shorter than five letters with the message "The party name needs at least 5 letters". Nothing confirms that Start asks first for storage permission and then for coarse location before it goes on. Nothing checks that the icon picker shows icon N at position N in square cells of 60 dp. These rules are easy to break without anyone noticing, so they should be pinned down. Other test classes also need to reach the create screen the same way.

Right now the owner test class has its own helper, openCreateScreen. It launches the party list, takes the list view's parent, clicks its second child and follows the started activity. Other test classes now need that same path into PartyCreateActivity. Keeping a private copy here would mean duplicates, so I'm moving the helper into AppFixture, where launchList already is, and deleting the local one. The Activity import goes too, since nothing here uses it, and the helper never did.

The first new test drives the start helper step by step. With "Abcd" it expects the toast about needing at least five letters. With "Abcde" and no storage permission, the last permission request should be for READ_EXTERNAL_STORAGE. Next I grant storage, explicitly deny ACCESS_COARSE_LOCATION on the app's shadow, and press Start again. That request should now be for coarse location. The point is the order: storage is checked before location, and a missing permission stops the flow. At the end I assert that no alert dialog has appeared. That way a refusal cannot sneak through as a dialog, or as a half-started party that shows one. I probably have to deny location explicitly, because the fixture may grant it elsewhere, for example in launchList.

The second test builds a PartyIconAdapter on the app context and asks for the view at position 42. Since 42 is probably the last valid index, it exercises the top of the range. I check that the drawable was created from R.mipmap.ic_partyicon_42. I check that the layout width equals 60 times the display density, rounded, so the size is really in dp and not in raw pixels. I also check that the height equals the width, which makes the cells square. I pass null for both the convertView and the parent, so the adapter must build the view from scratch.

The toast helper in AppFixture already reads the text view inside a custom toast layout, so the first test can use it directly. I still need to check that the ShadowAlertDialog import resolves and that the existing tests that called the old local helper keep working through the inherited one.